MainConfigActivity does not yet use the current shared library's names. The library has merged its UI helper into a single utility class and moved BusEvent and StringUtils2 to new packages. The app's own window helper has also renamed its status-bar setup method and its current-tab field. Other screens, such as the journal and transfer-list screens, are moving to the new names as well. This main tab screen needs the same treatment so the app compiles. Its behaviour must not change: status bar setup, tab icons and colours, the real-name confirmation dialog, and tab-change notifications should all work as before.

Right now this activity depends on names that no longer exist. It imports UiHelper from simplelib and uses it for three things. The first is the real-name confirmation dialog in the 950 event case. The second is the tab drawables, both in the reset loop and when swapping in the festive icons. The third is the radio button text colour. It also imports BusEvent from the bus package and StringUtils2 from the text package. On top of that, it calls AppUtils.initWindow and writes AppUtils.currentTab through the AppUtils it already imports. Other files in the same migration are moving to the consolidated simplelib names. The journal screens swap ResourceUtils, RxUtils and EventMessage for AppUtils, ObservableHelper and BusEvent, and the transfer-list fragment swaps UiHelper for AppUtils. This file has to follow them or the build fails.

The tricky part is a name clash. The activity already has an unqualified AppUtils in scope, and that class owns initWindow and currentTab. It is probably the app-level helper, though the import should be checked. The UiHelper functions now live in com.zendanor.simplelib.core.AppUtils, so I can't just import that class too. I could import the simplelib class and fully qualify the app one instead. But the app helper is used for window setup and tab state, while the simplelib one covers dialogs, drawables and colours. I'll leave the existing import alone and fully qualify the simplelib calls at the few sites that need them: showConfirmDialog, getDrawable and getColor. That keeps the unqualified name meaning what it means now and makes the library calls easy to spot.

The other renames are mechanical. BusEvent now comes from com.zendanor.simplelib.model.event and StringUtils2 from util, which is what JournalPublishActivity is moving to as well. On the app helper, initWindow becomes setTransparentStatusBar and currentTab becomes currentIndex. I'll keep each call in the same place. The status bar call stays before BarUtils.setStatusBarLightMode and setContentView. I'm assuming the renamed method does the same work as the old one; I should confirm it doesn't change the light-mode or content-view handling.

Order matters in onCheckedChanged. The index has to be written before EventManager sends event 6000, because listeners probably read it when they get that event. I'll keep the write just before the send. Anything else that reads currentTab also has to move to currentIndex. Those are other files and I still need to search for them.

The dialog keeps its guard: it shows only when showConfirmDialog is null or not showing. It still uses App.mLifecycleCallListener.currentActivity as its context and still routes to UserInfoActivity on the positive button. The signature with a title, a message and a click listener has to exist on the simplelib AppUtils. The transfer-list fragment calls a shorter overload, so the longer one needs checking. I'll do the same check for getDrawable and getColor taking resource ids. The tab icons take the override path only when isOn is set and it isn't the new-year client config, and that condition stays as it is.

For testing, the key check is that the module compiles. After that, a test should confirm three things. Switching tabs updates currentIndex to the right position before event 6000 is handled. Event 950 opens the dialog at most once while it is already showing. The tab icons and text colours match the expected drawables and colours in both the isOn and new-year branches.